The plan-selection lazy column helper doesn't line up with the rest of the codebase. It builds its items through lazy-list and composable-lambda helper names, and an argument order, that other lazy-list code in the project no longer uses. It is also marked internal, so code outside its module can't construct it. I want it to call the same item and composable-lambda helpers the rest of the project calls, and to be usable from other modules. The five items must stay in the same order, with the same content and the same group keys.

Today `SelectPlanLazyColumnLambda` adds five fixed items to the `LazyListScope` in this order:
- a `LandingPageComposableLambda` header built with variant 5;
- three `SelectPlanItemRenderer` instances with variants 0, 1 and 2;
- a `PlanSelectionItem`, the only one that receives `virtualCount`.

Each item goes through `LazyListItemCalls.item` with a null key and a trailing 3. Its content is wrapped by `composableLambdaInstance(key, true, lambda)`. The class is declared internal.

The lazy-list code I'm updating alongside this now uses different entry points. Single items go through `d_2.c` and counted lists through `d_2.d`. Composable lambdas are wrapped by `d_2(lambda, true, key)`, with the lambda first and the integer key last. The names are unclear but consistent across those call sites. This file should follow the same pattern, so it still resolves against whatever the project actually provides. The class also has to become public so callers outside its module can build it.

I'm keeping the structure exactly as it is: same five items, same order, null keys, trailing 3, and the same five group keys (1723503133, 635761044, -1833570475, -7934698, 1817701079).

The main risk is the reordered wrapper arguments. If a lambda and a key end up in each other's slots, the call either fails to type-check or silently changes the composition group identity. So I'll move each key to the last position and each lambda to the first, and check all five. Only the item helper is needed here, not the counted-list one, since every entry is a single item. Widening visibility should be harmless, but I'll probably check whether anything depended on the class staying module-private.

Other lazy-list call sites in the project likely need the same treatment, and I'll look for any remaining references to `LazyListItemCalls` or `composableLambdaInstance`. A test should pin down:
- the lazy column emits exactly five items in the fixed order;
- the last item is the selection area carrying `virtualCount`;
- the header still renders with variant 5.